The broker-trade IPO screens (the open application detail, the cancelable application page, the IPO apply flow and the open-application list) format share quantities, amounts, fees, prices and available cash through a shared helper called NumberFormatUtils2. The "2" suffix does not say what the helper is for, and the trade code is tied to it. These screens should instead use the trade module's own number formatter. Every displayed value (grouping, decimal places, the share-unit and currency suffixes) should look exactly as it does today.

In OpenMyApplyPresenter, two places build display rows. The first sets the order-quantity row through `formatGrouped(this.orderQty)` and wraps the result in `appendGuUnit`. The second fills the detail list once `pageBean` and `myApplyInfo_cmsp` are loaded. Stock quantity and allotted `lot_qty` are formatted with 0 decimals plus the share suffix. Order amount, apply fee, total cost and required amount are formatted with 2 decimals plus the currency code. In the financed branch, loan amount and loan fee are also formatted with 2 decimals. Every one of these goes through NumberFormatUtils2 with the grouping flag set to true.

This is not a display bug. The need is about where the code depends: trade screens should rely on the trade module's own formatter, not a generically named shared one. The same pattern repeats in CancelableApplyPage, which extends this presenter. It also appears in IpoApplyPresenter (price ranges, per-tier apply amounts and `cutDecimalAndGroup` for available cash) and in CommOpenApplyListAdapter (max order and prices). Those have to move in the same pass, or the module ends up using two formatters for the same kind of value.

I could keep NumberFormatUtils2 and add a thin trade-side wrapper that delegates to it. That would leave the old dependency in place and only hide it. Since the call sites use the same method names (`formatNumber`, `formatGrouped`, `cutDecimalAndGroup`) and the same argument shapes (value, decimals, group flag, or only the value for `formatGrouped`), the cleanest route is to point each call straight at TradeNumberFormatUtils. Nothing around the calls changes. The row order stays the same, including the financed rows inserted at indexes 3 to 6. The concatenation of the share suffix and the currency code also stays the same. I also need to update this file's import, as the adapter's import changes, and probably check that no other trade files still import the old helper.

The main risk is a small difference in behaviour between the two formatters. That covers null or empty strings: `loan_amount`, `loan_fee` or `lot_qty` may be missing from the response. It also covers unparsable input, rounding versus truncation at the given decimal count, and how grouping separators appear. In the cancelable page, `loan_amount` is computed with DecimalMath before formatting and can carry up to 5 decimal places from the division, so the 2-decimal rounding rule matters there. `formatGrouped` on `orderQty` and `cutDecimalAndGroup` on raw cash strings need the same care. I need to confirm the new helper matches the old one on all of these, not just on well-formed numbers.

Beyond the files named here, more files change, so I should search the whole trade module for remaining NumberFormatUtils2 references. That search should include any subclasses or adapters that override the row-building methods. Nothing in the row layout or the `showAccountList` calls needs to change.

Tests should pin down the formatted strings the user sees. For a cash application, check the quantity rows with 0 decimals and the share suffix, and the amount rows with 2 decimals, grouping and the currency code. For a financed application, also check the loan amount and loan fee rows. Add cases with null, empty and non-numeric inputs to confirm the fallback text matches what the old helper produced. Add a case for a value that needs rounding at 2 decimals, and one for the grouped order quantity.